When a JSON-RPC call gets a response that is an error, or one it cannot use, such as a 515 maintenance answer, the HTTP response is never closed, so its connection is not returned to the pool. Repeated failures can leak connections. The caller should still get the error, and the connection should be freed for reuse.

In JsonRpcHttpClient, the request method declares the OkHttp Response inside the try block, executes the call, logs the size and timing, and then reads or rejects the result. The catch path wraps anything unexpected in a JsonRpcException carrying the unexpected-response string, or rethrows an existing JsonRpcException. No path closes the response. When an exception leaves before the body is fully consumed, such as an error status like 515, the body stays open and OkHttp cannot put the connection back into its pool.

Closing the response in each error branch would be fragile, so I hoist the Response out of the try as a nullable variable and close it in a finally when it is non-null. That covers success, JsonRpcException and wrapped failures alike. It stays null if execute() itself throws, which the null check handles. Closing after the body has been read is harmless. A test should send a 515 with a small JSON body, check that the caller sees error code 515, and check that the pool then holds one idle connection.